In `applyShortcutUpdate`, the progress value arrives as a one-letter parameter `p`, and the comments refer to it by that cryptic name. Anyone reading the method has to work out that `p` is an install progress value whose negative values carry a special meaning. The parameter and its comments should use a descriptive name. Behaviour should stay exactly the same.

Right now `applyShortcutUpdate` takes `int p`. When no shortcuts exist (`shortcuts` is null or empty), it builds new ones with `LauncherShortcutUtils.createShortcuts` and passes `p` straight to `addShortcuts`, so a negative value still adds them. When shortcuts do exist, it acts only if `p >= 0`: it calls `setProgress` on each one and writes it through `task.getModelWriter().updateItemInDatabase`. A negative value there means "leave as is". The comments explain both cases, but with a bare `p` a reader has to infer what the number stands for.

I'll rename the parameter to `progress` and update every use and both comments to match. The condition stays `progress >= 0`, and the null/empty check stays the same. The rename is local to the method signature and body, so callers pass arguments positionally and need no change. I'll skim the remainder of the method below the `UserHandle` line to make sure no other reference to `p` is left. No new test is needed. Existing coverage, if any, should still show that a negative value adds shortcuts when none exist and leaves existing ones untouched.